On the favourites screen, loading another page writes into the lists behind the visible list from the background thread, so the adapter's data changes off the UI thread. Also, a failed database read never shows the error toast. The data should change only on the UI thread, and read failures should be reported.

Right now onRun runs on the worker thread. It calls dbFav.getMyFav(currentPageNum) and then clears or extends listAll, and delList in manage mode, on that same thread. Those lists back the adapter, so the ListView can see its data change before any notify happens. That is a classic source of crashes and inconsistent counts. Separately, the catch block only prints the stack trace. isGetinfoError stays false, so onResult never shows the error toast.

I keep the database read on the worker. I capture the page in a final local and post the clear and addAll work through mHandler, so it runs on the UI thread. Since the result message is probably delivered later through the same handler, the posted runnable should run before onResult. That ordering still needs a check. I could instead move the list mutation into onResult, but posting keeps onRun's shape and keeps the isPullLoad logic unchanged: a null page still stops further loading. The catch block now sets isGetinfoError.

PushHistoryActivity has the same pattern and needs the same fix. A test should click the footer, join the worker, and assert that the adapter count is still 10 + 2. Only after the UI thread runs should the count reach 12 + 2.